Choosing an image from the gallery to decode a QR code can crash the scan screen in two ways. The content resolver query for the picture's path can return a null cursor, and the code uses it without checking. And if the user leaves the screen while the background decode is still running, the result callback touches an activity that has already been collected. In both cases the app should carry on quietly instead of crashing.

At present the path lookup calls getContentResolver().query and goes straight to cursor.moveToFirst(). The resolver is allowed to return null, for example when the provider is unavailable, and then we get a NullPointerException. The cursor is also closed only on the happy path, so if getColumnIndexOrThrow throws, the cursor leaks. I'll guard the cursor against null and do the read inside try/finally so close always runs. If the cursor is null, picturePath stays null, and the existing comment says a missing path shows the same "no code" message. So that fallback needs no extra handling, though it's worth confirming that the null-path branch really does that.

In onPostExecute the task holds the activity through activityWeakReference, yet it calls get() six times with no check. The WeakReference is meant to let the activity be collected while decoding is in flight, so get() can return null and the first call NPEs. I'll resolve the reference once into a local, return early if it is null, and use that local for the toast or the presenter decode, then vibrate and reset the zxingview scan state. I'm not adding an isFinishing or isDestroyed check for now. The null check addresses the crash described. Tests should cover a resolver that returns null (no crash, "未发现二维码" toast) and a cleared reference before onPostExecute (no crash, no calls).